The generated binding classes, such as ActivityMainBinding, currently implement an interface and call a view-lookup helper from a package called `b5`, with names (`a_2`, `b_2.a`) whose meaning is unclear. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them cannot tell what the lookup does.

The bindings should be ordinary AndroidX view bindings. Each one should be usable wherever a `ViewBinding` is expected. Lookups should read clearly. The binding behaviour must not change: the same views are bound, fields stay non-null, and errors for missing views are reported the same way.

ActivityMainBinding wraps a DrawerLayout root and implements `a_2`. Its `bind` method works inside a labeled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The visible lookups run from `drawerLayout_top` through `tv_tcp_state`. `dlNav` needs no lookup of its own. Some types are strict: `img_person` must be a CircleImageView and `rv_drawerlayout_left` must be a RecyclerView.

The code works, but it is tied to an interface and helper with unclear names instead of the AndroidX view binding types. Two things follow from that. Anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes. A reader also has to find out what `b_2.a` really does. The helper's contract probably matches `ViewBindings.findChildViewById`: search the root's descendants for the id and return null when nothing matches. The null checks only make sense under that contract, and the other binding classes use the helper the same way. Before relying on that, I still need to confirm it against `b_2.a` itself.

I will switch the imports to `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered calling `rootView.findViewById` directly, but I am keeping the library helper because that is what standard view binding code uses. I am also keeping the labeled-block structure as it is. Every check, its order, and the rule that `id` is assigned before any break all stay unchanged, so the error path still reports the right id. Only the call target and the implemented interface change.

Some edge cases need care. `getRoot` must keep returning DrawerLayout, which is a covariant return allowed by `ViewBinding`'s `View getRoot()`, so callers still need no cast. Lookups for views with a specialised type still cast. A plain ImageView under `img_person` will still throw ClassCastException rather than taking the missing-view path, and I should not change that here. The same is true in the other classes: `divider` is kept as an uncast View, and `center_toast` is only passed into a nested ToastCustomViewBinding. Swapping the helper keeps those semantics.

This is not a one-file job. ActivityRentalSearchBranchBinding, ActivityDesignatedDriverTravelBinding, DialogDriverAndCarInfoBinding and probably many other binding classes need the same import, interface and call replacement. A nested binding such as ToastCustomViewBinding in the commonbase module probably needs it too, since it is built from a child view. I still need to check that the module's build pulls in the AndroidX viewbinding artifact. I also need to check whether anything else imports `b5.a_2` or `b5.b_2`, or is typed against `a_2`, before those can be dropped.

A test should inflate activity_main, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot` returns the DrawerLayout, and every field is non-null. A second case should remove a required id such as `rv_drawerlayout_left` and assert that the failure names that id. A third should put the wrong view class under `img_person` and assert a ClassCastException. Similar smoke tests for the other converted bindings would catch any class missed in the sweep.